WuYeOrderActivity carries redundant casts to String on the values it gets back from SharePreferenceUtils.read and SharePreferenceUtils.readUser. This happens where it builds request URLs for address/list, property/mergeBill and property/listBill, and where it looks up communityName. Both helpers already return String, so the casts are noise. They get flagged as unnecessary and suggest the return type is uncertain. As part of a wider cleanup of redundant code across the app, the casts should go, with no change in behaviour: the same URLs are built and the same values are read.

Today every network call in WuYeOrderActivity reads the base URL with a cast, as in (String) SharePreferenceUtils.read("USER_APP_BASE_URL", WuYeOrderActivity.this), and appends a path such as "address/list", "property/mergeBill" or "property/listBill". In two places it reads communityName with (String) SharePreferenceUtils.readUser(...). Both helpers are declared as public static String and return sd.getString(str, ""). The cast therefore converts nothing. It is an identity cast the compiler accepts but lint reports as redundant. It also misleads the reader into thinking the helper might return Object.

The fix is to drop the cast at each call site and leave the expressions otherwise as they are. I considered changing the helpers instead, for example giving them a generic or Object return type so the casts would mean something. That goes the wrong direction, because the String signature is the honest one. Another option is a small wrapper in the activity that builds the full URL. That would add a new name for a purely cosmetic cleanup, so I'm keeping the change minimal and mechanical.

Behaviour should be identical. String concatenation with + binds the same way whether or not there is a cast, since a cast has higher precedence than +. The URL strings come out the same either way. Missing keys read as "" according to the helper's own comment, so removing the cast introduces no new null case. If the base URL is unset, the result is still just the path segment, exactly as before. The same holds for communityName, which ends up in xgMap the same way it did.

I'm doing the same kind of redundancy removal in the files around it. In SharePreferenceUtils I'm returning sd.getString directly instead of going through a local. In JavaScriptActivity.getToken I'm returning the read value directly. In MyBroadcastReceiver.GetVision the dead initialisation of newVision goes. In PayMoneyActivity I'm dropping the (double) casts around totalAmount*integralRate inside Math.ceil. Those casts are redundant whatever the type of that product, because the cast applies after the multiplication and Math.ceil takes a double. Even an integer product would widen to double at the call just as the cast widens it, so removing the cast does not change the arithmetic. This activity needs nothing beyond these call sites, but I should search the rest of the project for other (String) casts on these two helpers so the cleanup is consistent.

There is no new logic to cover, so a test only has to show nothing moved. It should show that the requests still go to the base URL followed by "address/list", "property/mergeBill" and "property/listBill". It should also show that communityName read through readUser still returns the stored value, or "" when the key is absent. Beyond that, a clean compile with no lint warnings about redundant casts in this file is the practical check.